Several list adapters and pager callbacks across the app still use placeholder parameter names such as arg0, arg1 and arg2. In the price list adapter, getView and getItem read the row index through arg0 dozens of times, which makes the code hard to follow and review. The same goes for the page-scroll and pager callbacks in other screens. The parameters should carry the meaningful names the Android framework uses (position, parent, state, positionOffset and so on), along with any comments that refer to them. Nothing the user sees should change.

The price list adapter inside PriceListFragment overrides getItem(int arg0) and getView(int arg0, View view, ViewGroup arg2). In getView the first argument is the row index. Every field the row shows goes through getPriceItem(arg0): open, high, low and last close in the expanded detail block, the name, the last price and its colour slot from getPriceInt1, the flag check with the background drawable from getPriceInt6, and the displayMode switch that picks the text and colour for tvOther. arg2 is the parent ViewGroup and is never read. The logic works, but to read it you have to remember what arg0 stands for.

There is no bug here. The cost is readability. In a method this long, a meaningless name makes the colour-slot lookups (getPriceInt3, getPriceInt4, getPriceInt8, getPriceInt9, getPriceInt11) harder to check against the displayMode cases. The same placeholder style appears in other screens: the ViewPager listener in M1006FA, and the FragmentPagerAdapter and page listener in M2005PersonalCenter. I want one consistent pass that uses the framework's documented names: position and parent for adapters, state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled.

I'm keeping this a pure rename. The repeated getPriceItem(position) calls suggest hoisting the item into a local once at the top of getView, and the night-mode branches that are duplicated in each case could be folded together. Both are tempting, but they change the shape of the method. Mixing them into a rename would make it much harder to confirm at a glance that behaviour is unchanged. I'll leave them for a separate change where they can be reviewed on their own merits.

The risk in a rename like this is shadowing. If the enclosing fragment or the adapter class has a field or local called position or parent, any bare reference inside getView or getItem now binds to the parameter instead. I still need to check both classes for such fields before renaming. I also need to make sure every arg0 occurrence in the method body is replaced, so no stray reference is left that would fail to compile. Comments matter too. In M1006FA the comment above onPageScrolled describes arg0 as the left-hand page while dragging, so it has to say position instead, or it will point at a name that no longer exists. The comment in M2005PersonalCenter about page index 0 being the opened tab stays accurate as it is.

Beyond the adapter here, the matching callbacks in the other activities get the same treatment. There are probably more arg-style parameters elsewhere in the project, and I'll sweep for them. Each touched method has to keep its exact signature types so the @Override annotations still match, and no call sites change because Java callers don't depend on parameter names.

Since nothing behavioural changes, the main check is that the project compiles and that the screens render as before. If I add a test, it should pin the adapter's contract. getItem(n) should return the item at index n from the list set through setItems. getView for index n should produce a row whose name and last price come from that same item. The tvOther text should follow displayMode, for example the rate with a trailing percent sign in mode 1 and the last close in mode 3. Such a test would catch any accidental binding to the wrong variable.